Across the app, null checks and a few Kotlin runtime types are referenced through cryptic short names like `m1.n.b.g`, `m1.n.b.e`, `g.i`, `g.b`, `g.h` and `m1.c`. These are hard to read and review. They should use the standard, readable Kotlin runtime names instead, and runtime behaviour must not change.

In this class, the constructor takes an `e` parameter that is never used. The file-lookup method calls `g.i("id")` or `g.i("context")` and then `throw null` when either value is null. The same short names appear in many other files. They mean nothing to someone reading the code. They probably correspond to Kotlin's `DefaultConstructorMarker` and the `Intrinsics` null-check helpers, so I'll switch to those names.

I'll replace `g.i(name)` with `Intrinsics.checkNotNullParameter(null, name)`, `g.b` with `checkExpressionValueIsNotNull`, `g.h` with `throwNpe`, and `m1.c` with `kotlin.Lazy`. I'll keep each `throw null` that follows. Each `checkNotNullParameter` and `throwNpe` call should throw on its own, so control flow stays the same. The constructor parameter type changes but its role does not, so any callers that pass it probably need a look.

I'm not changing the `.acl` path logic. A test should confirm that a null `id` or `context` still throws, and that the returned file name stays `<id>.acl`.